Registration is broken in two ways. Choosing "Other" as the branch never lets the student type their own branch name. Picking the "-- Select Branch --" placeholder still leaves that label as the branch name. The password typed on the form is also not picked up when the form is submitted. Registration should send the real password and the correct branch details.

In the branch spinner's listener, Branchid and Branchname come from the selected row of stackHelperbranchList, and Branchname is cleared when Branchid equals "0". But spinBranch's placeholder row has code "", and "0" is the "Other" row. So picking "Other" wipes its name, and the following check for "Other" never matches, which means the typed-branch path is never reached. Picking the placeholder leaves "-- Select Branch --" as the name. Comparing Branchid with "" instead fixes both cases. I'll also update the spinBranch comment to say what each code means. Renumbering the rows would be the other option, but other code probably relies on "0" meaning "Other".

In the submit handler, the other fields are read from their EditTexts just before the category-dependent state and country handling, but str_password is never read from edtxt_password there. So the password sent is probably empty or stale. I'll read it along with the others.

Tests should check three things. The placeholder gives an empty Branchid and Branchname. "Other" keeps code "0" and the name "Other". The submitted password matches what was typed.